When the matrix is too small to solve as an augmented system, the result screen says "AThe matrix is too small...", and the stray leading "A" looks broken. The message should read cleanly. Reading the current row's stored text should also be clearer in the matrix screen.

In MatrixScreen, when the solve branch finds matrix[0].length <= 1, it puts a fixed message on resultText and shows the result screen. That message literal starts with a stray "A" before "The matrix is too small". This is a typo in the string. The fix is to drop that character. I keep the rest of the wording and leave the check itself alone, because one coefficient column plus the right-hand side column is still the least the solver needs. A test should build a one-column matrix, run the solve action and check that the result text begins with "The matrix is too small".

While I am in this class, I am adding a small private initialText() helper. It returns lines.elementAt(currentRow) as a String, meaning the stored text of the row the editor buffer starts from. The elementAt call depends on currentRow being a valid index into lines. The call sites that read that entry directly still need a look so they can go through the helper, and I will keep paint reading the edited row from the buffer as it does now.